The battle-end dialog gates its share icon, replay button and follow-up buttons on a check named isPlayerLoaded, which really means "the player has not yet passed the tutorial". The name hides its meaning and invites misuse. The check should read as the tutorial test it is, in this dialog and across the codebase, with behaviour left exactly as it is.

Today GameClient.isPlayerLoaded returns false when there is no player and otherwise returns player.hasActionsLeft, which is true while the stored actionCount is below 99. That counter is set from script ids as each tutorial script blends out. CastleScreen uses it to pick the next tutorial step, and Script reports tutorial completion when hasActionsLeft flips from true to false. So "actions left" and "player loaded" both really mean "still in the tutorial". In the battle-end dialog, the share icon (guild dungeon, some destruction, avatar URL), the replay button and the mission or other follow-up block all require the negated check and a non-solo battle. The comments there speak of an "unrestricted client", which explains nothing.

I'm renaming along the whole chain rather than only the client method. PlayerData gets tutorialStep with isInTutorial, getTutorialStep and setTutorialStep, and GameClient.isPlayerLoaded becomes isInTutorial. Renaming only the top method would leave the misleading counter name in Script and CastleScreen. Callers in RoomHud, QuestDialog and AnalyticsTracker, and their comments, need the same update. The null-player case still returns false, so with no player loaded these buttons can show, same as today. Serialization keeps writing the same int in the same position, so saved data is unaffected. A test should confirm that the buttons appear for step 99 and above and stay hidden below 99.